Creating a temporary drawing fails in two situations. If the user leaves an optional date field, or an optional LOV such as "是否外协", empty, creation breaks on the unset value. If the entered item ID already exists, the failure is only printed to the console and the dialog closes as if it had succeeded. Empty optional fields should stay unset. A failed creation should show the server's reason to the user and keep the creation window open.

Right now, when createItem builds the item and revision property maps, any property typed "date" goes straight to SimpleDateFormat.parse, even when the field value is null. The LOV lookup calls lovShowName.equals(...), which throws when no value was chosen. Both failures land in the catch in actionPerformed. That catch only calls printStackTrace, and the code after it still prints completion and disposes buildFram. Likewise, when createObjects returns no created object, as with a duplicate ID, nothing raises an error, so the user sees nothing. I'll skip the date branch when value is null and turn the LOV comparison around so that a null show name simply fails to match. I'll throw a TCException carrying the first partial-error message from serviceData. In the catch, I'll post it with MessageBox and return before dispose. Returning from the catch is simpler than moving the dispose around and keeps the success path as it is.

The tests should cover both cases. First, date fields mapped to Form and Rev with no value entered, plus the 是否外协 LOV left empty: creation goes through and Form.sb6_sfwx ends up empty. Second, a duplicate ID like PT_0001: the message "[提示] 创建临时图纸失败：零组件ID[PT_0001]为空或已存在，未创建SB6_LSDesign" is printed, the window stays open, and nothing is attached to contents.